The "changed" response handlers, such as SmartmixenablechangedResponse, read every named regex group into local String variables that are never used. This dead code clutters the handlers and draws unused-variable warnings. Each handler should read only the group it actually needs, with behaviour unchanged.

In SmartmixenablechangedResponse, the handler takes finalValue from the "smartMixEnable" group and builds finalPath from the "inputChannel" group. In between, it reads seven more groups into strings: inputSource, phantomPower, lowCut, aecChannelEnable, smartMixEnable, inputChannelName and inputChannelColor. None of those strings is used. It looks like each response class was stamped out from a template that copies every group of the shared pattern. Sibling handlers have the same pattern, including AecchannelenablechangedResponse, the voice-lift EQ handlers and BootuppresetbankchangedResponse.

Removing the seven locals is the entire fix. Matcher.group on a name that the pattern defines just returns the captured text, or null, so dropping the reads cannot change what reaches adapter.update. One caveat: group throws IllegalArgumentException if a name is missing from the pattern. That means these reads could, in principle, have been acting as hidden checks, and the other handlers probably deserve the same look. A test should confirm that a matching smart-mix message still updates inputChannel/inputChannel/<n>/smartMixEnable with the same converted value.